The thumbnail loader class is being renamed so its name makes clear it loads YouTube thumbnails. YoutubeImageView still refers to the old loader name, so it will not compile once the rename lands. The view must keep storing and returning its loader task.

YoutubeImageView keeps a WeakReference, taskRef, to the task that fills it with a thumbnail. setThumbnailLoaderTask wraps the task. getThumbnailLoaderTask returns null when no task was set or the task has been collected; otherwise it casts the referent back to ThumbnailLoader.ThumbnailLoaderTask. Once the outer class is renamed to YoutubeThumbnailLoader, every mention of the old nested type stops resolving. I only change the type names in the setter signature, the getter's return type, the local variable and the cast. The weak reference and the null handling stay exactly as they are.

taskRef is a raw WeakReference, which is why the cast exists. Making it generic would be cleaner, but that is a separate change, so I keep this to the rename. Other callers of the old name, probably an adapter or the loader itself when it checks a view's current task, need the same update. A build that compiles, with thumbnails still loading into recycled views, is the real check.